Native banner clicks have to keep working while the shared data manager's API is reworked. Tapping a NATIVE ad should still open its tracked link and, if that link fails, fall back to the advertised app's store page (its extern id). Web banners must behave as before.

Today handleProviderClick, for a provider of type NATIVE, asks CommonDataManager for its URL handler, passes it the tracked url with forUrl, and calls open with provider.getExternId() as the fallback target. The data manager's surface is being reshaped. Its call sites across the app are moving to new names, for example notifyUriChanged, setAddressMuted and isFeatureEnabled. So the URL-handler route this presenter relies on probably has to move as well. I route the click through the ads manager instead. I get the placement for the url and hand it the extern id, so the fallback behaviour stays the same: the tracked link first, then the store page. I also add a short comment, because the new call chain does not make that fallback obvious.

The NATIVE_WEB branch, which gets the activity and builds a ChromeTabsLauncher from the url, stays as it is. Any other code still calling the old URL handler for ad links needs a look. A test should check that a NATIVE click passes both the url and the extern id, that the store page opens when the tracked link fails, and that NATIVE_WEB still opens through the Chrome tabs path.